When a duration built with addDurationElement has only date parts (years, months or days), the output still gets a trailing "T", e.g. "P1Y2DT". That is not a valid xs:duration. The "T" should appear only when hours, minutes or seconds follow it.

Today addDurationElement builds the string by appending each non-null date part, then appends "T" unconditionally, then the time parts. With years 1 and days 2 that gives "P1Y2DT". The designator exists only to separate date parts from time parts, and to tell months from minutes. A dangling one breaks consumers that parse xs:duration. The fix is to write "T" only when hours, minutes or seconds is non-null. Stripping a trailing "T" afterwards would also work, but checking the condition up front is clearer. I also need to update the method comment, which currently promises the "T" is always written.

In the existing XMLBuilderTest I'll add a second call with years 1 and days 2, and expect "d=P1Y2D" after the existing "d=P1MT5M". That pins down both paths: date-only output without "T", and mixed output that keeps it.